In the curve-fit solver, the array that tracks row swaps during Gaussian elimination is called `log`. That reads like a logarithm or a logger, which misleads anyone reading the numeric code. The array should have a name that says it records a row permutation. The behaviour must stay exactly the same.

In CurveFitCache, the solver fills an int array with the identity sequence 0 to n−1. When partial pivoting moves a larger entry into row p, it swaps entries p and max of that array. After solving, it scatters xMatrix into a `cache` array through those indices. The name `log` invites the reader to look for a logarithm, or for trace output, when the array is really a permutation record. The existing comment already says that swapped rows do not reorder the unknowns and that the permuted copy is unused. A clear name makes that comment easier to check. I am renaming the array to `permutation` in its declaration, its initialisation loop, the swap block and the scatter loop.

It is a pure rename, so I change no logic, including the unused scatter. Deleting or fixing that belongs in a separate change. The rename has to reach every use in the method, or it will not compile. The local named `cache` in the swap block shares a name with the later `cache` array, but they live in different scopes, so that stays as is. Existing tests on fitted values should pass unchanged. A regression check that a system needing pivoting still produces the same value would be enough.